The RecyclerView divider helpers (bindDivider, bindDividerFL, bindDividerL) pass the divider size unit as the bare literal 1. A reader cannot tell which unit that means or whether it is right. The helpers should be readable and clearly size dividers in density-independent pixels, so that they look consistent across screen densities.

Right now bindDivider, bindDividerFL and bindDividerL each call DividerDecoration.builder(...).size(size, 1). The second argument is a unit from Android's TypedValue complex units, and 1 happens to be the value of TypedValue.COMPLEX_UNIT_DIP. So behaviour is already dp, but only by coincidence with a magic number. Someone editing this could easily mistake 1 for a multiplier or for pixels. The px variant, bindDividerPx, sits nearby and is meant to differ, which makes the difference between the helpers hard to see at a glance.

I'll import android.util.TypedValue and replace the literal with TypedValue.COMPLEX_UNIT_DIP in all three helpers. That means no runtime change. I prefer the platform constant over defining a local one, because the library's size(size, unit) API expects TypedValue units. I should still check that bindDividerPx uses the pixel unit, or pixel sizing, consistently. A simple test could check that a divider built with size 10 measures 10dp converted via display density on a device with density other than 1, and that it matches the previous output.